The temperature-scale observer for the history screen names its locals `this_run` and `it`, which tells a reader nothing. Sibling observers and `HistoryFragment` itself are getting descriptive names. This one should match, naming the fragment and the emitted scale for what they are, so the code is easier to read and consistent across observers. Behaviour must not change.

Right now `onChanged` in `GraphScaleObserver` casts `owner` to `HistoryFragment` and calls it `this_run`. It casts the emitted object to `TemperatureScale` and calls it `it`. It null-checks the fragment, hands both values to a `TemperatureScaleCallback` through `withCurrentWeather`, looks up the graph with `findCachedView`, checks the scale is not null, and passes it to `setTemperatureScale`. I rename the locals to `historyFragment` and `temperatureScale`. That lines up with the literal already given to `checkNotNullExpressionValue` and with the names in `TemperatureObserver` and the forecast observers. The call order stays the same, and so do the strings "this$0" and "temperatureScale".

The unused `int i = HistoryFragment.DEFAULT_INDEX` looks odd, but I leave it. Removing it falls outside a pure rename. There is no new logic to test. A check that a scale change still updates the current-weather panel first and then the graph, and still throws on a null scale, would confirm nothing moved.